When I leave the select-award screen and come back to it, for example via back navigation, the award list is empty. The awards should show every time the screen's view is recreated, since otherwise users can't pick an award to give recognition.

Right now the AwardAdapter is stored on the fragment and built only once, when adapter is null and a context exists. The assignment to binding!!.rvAwards.adapter happens only inside that first-time block. When the fragment's view is destroyed and recreated, the binding and its RecyclerView are new, but adapter is already non-null. So the new rvAwards never gets an adapter and the list comes up empty.

I'll keep the build-once guard, since the adapter is meant to outlive the view. I'll move the assignment out of that block so it runs on every view creation. I'd rather not rebuild the adapter each time, because the comment says it deliberately lives on the fragment. If context is missing on the first pass, adapter stays null and assigning null is harmless. I'll also update the comment to say the adapter is handed to each new view's list. A test should pin down that after the view is recreated, rvAwards.adapter is the same AwardAdapter instance and not null.